The summary screen's fragment keeps its view binding private, so the helper and adapter classes now being written for the summary and lease screens cannot reach its views. On top of that, its many row and header lookups assign the result of findViewById straight to non-null TextView variables. With the nullability the SDK now declares, this probably no longer builds cleanly. I want the summary fragment to build against the current SDK and to expose its binding to collaborating classes. The screen itself, its header and its table rows should look and behave as they do now.

FragmentSummery keeps LayoutSummeryBinding in a private nullable property. The class comment says it is set in onCreateView and that every later access uses !!, so handlers and adapters assume the view exists when they run. The other fields next to it, mAllMethods, mPostParseGet and mGetPieChartData, are already public vars. The binding is the only piece of state that code outside the class cannot reach. The helper classes being written around these fragments need to read the summary's views from outside. One example is the listener classes that take a fragment and reach into its members, such as fragment.mDialogNote. So the binding has to be visible in the same way.

The simplest fix is to drop the private modifier and leave the nullable var and its lifecycle alone. I considered an accessor or a non-null wrapper. But everything in the file already works with binding!!, and the sibling fields are plain public vars, so a different pattern here would be inconsistent and would change more code than the need requires. The public setter does let other classes assign the binding. I accept that for now, the same as for the other fields. I should still check that nothing outside assigns to it.

The second problem is the findViewById calls. The header built from header_tenant, and every row adapter that inflates row_summery_data, row_summery_task_data or row_summery_trans_list, assigns findViewById results directly to variables typed TextView. findViewById is probably annotated as nullable in the SDK the project compiles against. Assigning a nullable result to a non-null declaration is then a warning or an error, depending on the Kotlin version. I will add an explicit !! at each lookup. That is the smallest change that states the assumption the code already makes: the ids exist in the inflated layout. It keeps the local variable types as they are, so none of the setTypeface, setText or setGravity calls that follow need to change.

Behaviour stays essentially the same. Before, a missing view would fail at the assignment through Kotlin's own null check. Now it fails at the same line with a NullPointerException from !!. The trans-list adapters look up only t1 to t4, and the other adapters and the header look up t1 to t5. I am not adding or removing any lookups. The header code still inflates header_trans and then immediately overwrites mViewHeader with header_tenant. That is odd, but the texts set afterwards match the tenant header. I am leaving it out of this change.

The same nullability issue probably shows up in other files built on this pattern. The ML note listeners, for example, look up dialog_txt_note_value on mDialogNote and need the same explicit !!. The new lease and property fragments also import LayoutSummeryBinding and the parser types, and they need to compile against the now-visible binding. I should search the project for other bare findViewById assignments to non-null types so the build is clean everywhere, not only in this file.

For verification, the main check is that the module compiles without nullability errors or warnings on these lines. Beyond that, an instrumented test should open the summary screen with data and confirm two things. The header shows "Property Name(Unit)" and "Task" in its first slots. Each row type inflates and fills its slots with the expected typefaces, with the last column of the transaction rows in bold. A test that inflates each row layout and asserts that t1 to t5, or t1 to t4 for the transaction list, are present would catch a missing id before it turns into a crash at runtime.